Tapping share runs the work that resolves a Share into a WebpageObject on whatever thread subscribes, which is usually the UI thread. That can block or jank the UI during lookup. The share request should do its work off the main thread and deliver its result back on the main thread.

Inside ShareClickListener's click handling, the Maybe<Share> source is flatMapped through the mapper into a Maybe<WebpageObject>. A no-op doOnSuccess is attached, and the subscription is tied to the lifecycle so it is disposed on ON_DESTROY. No scheduler is specified anywhere in that chain. So the upstream source and the mapper run on the thread that subscribes, which is most likely the main thread from onClick, and any I/O the mapper does probably stalls the UI.

I'll add subscribeOn(Schedulers.io()) so the source and flatMap run on the IO pool. Whatever consumes the WebpageObject likely touches views or starts a share activity, so I'll add observeOn back to the main thread. I'll build that scheduler with Schedulers.from wrapping a main-Looper Handler's post, which avoids pulling in RxAndroid for a single use. Both operators go before the lifecycle-bound subscription so disposal on ON_DESTROY still cancels in-flight work. A test should check that the mapper runs off the main thread, that success is delivered on the main looper, and that destroy still disposes the request.